Several Robolectric tests repeat the same setup before each test: they start Koin with the app context and the settings module, then set RepositoryLocator's delegate to the market's dependencies. This copied block invites drift between tests. Each test should be able to get the app's usual repository setup in a single step, with the mandator and the enabled-for-mandator flag still adjustable.

Today the @Before of CheckoutStepTest calls startKoin with androidContext(app) and SettingsModule.getSettingsModule(), then RepositoryLocator.setDelegate(appDependencies()). ClickAndCollectStoreTest, BasketRepositoryTest, PaypalRepositoryTest, OrderSummaryRowsTest and BasketRowsTest do the same. The row tests pass Mandator.DE with enabledForMandator = false. Some tests fetch the application through RuntimeEnvironment inside the method, others through their own app property. I'll add a helper next to appDependencies in the testing package that starts Koin with RuntimeEnvironment.getApplication() and sets the delegate. It takes the same mandator and enabledForMandator parameters and uses the same defaults, so every call site keeps its current arguments.

Teardown stays as it is. Each test still calls stopKoin in @After, so stopping Koin remains paired with the helper's start. In this file I drop the SettingsModule and startKoin imports. RepositoryLocator stays imported, probably because it is used elsewhere in the file. Where a test no longer uses RuntimeEnvironment, that import goes too. The tests themselves should pass without changes; that is the check that the helper sets up the same state.